The transaction screens still resolve their display labels (alert type text, denial reasons, alert summary lines) through the general-purpose OnDotAppUtils helper. That helper's label lookup is moving to a new home, and the country-name lookup other screens use is moving too. Until every caller follows, the transaction utilities and the transactions list keep depending on a shared grab-bag class that is being broken up. The transaction code should resolve the same labels from the helper's new location, so the old dependency can go and users see exactly the text they see today.

TransactionUtils builds several pieces of user-facing text from asset-driven labels. For the alert type text it fetches a label keyed by alertTypeID; for a denial reason it uses processorId; and inside the nested lookup loops that build alertsString it appends labels keyed by filterBy, processorId, countryCode or language. Every one of these goes through OnDotAppUtils.getDisplayLabelFromAsset with a context, an id, a label key, a second string argument and a trailing code or transaction id. Where the result is checked with TextUtils.isEmpty, a non-empty label replaces the default text; otherwise the default stays.

The need comes from the wider cleanup. The label lookup now lives as a static method on CardDetailsBackActivity, and getCountryNameById is being replaced by a getCountryName method on TransactionUtils that LocationAlertActivity, TravelPlanActivity and InternationalTravelPlan now call. OnDotAppUtils is probably on its way to being emptied, so any caller still pointing at its getDisplayLabelFromAsset keeps that dependency alive and would probably stop compiling once the method is gone.

The simplest route is to point each of the six call sites in this file at CardDetailsBackActivity.getDisplayLabelFromAsset and add the import. I keep the argument lists exactly as they are, including the obscurely computed key and second-argument expressions built from StringDecoder and StringSlicer with their seed arithmetic. I could wrap the lookup in a private helper inside TransactionUtils to hide where it lives, but the other callers, such as TransactionsListsFragment, call the relocated method directly, and a local wrapper would just add a second place to keep in sync. A direct call also keeps this edit a pure retarget with no change in evaluation order.

The edge cases mostly concern keeping behaviour identical. The relocated method must take the same parameter types in the same order and return null or empty in the same situations, because the isEmpty checks decide whether the default alert text or denial reason survives. The label-building loops use break lookup right after the first append in some branches; that control flow is unchanged, so the number of lines appended should stay the same. Some calls pass transactionId as the last argument and others pass countryCode; I do not alter that, and I should confirm the new method's last parameter is still a plain string so every call site still compiles.

Outside this file, TransactionsListsFragment makes the same switch for its status label, and the three travel and location screens switch to TransactionUtils.getCountryName. InternationalTravelPlan still calls OnDotAppUtils.getPreferTimeZoneByCountryId, so OnDotAppUtils cannot be removed yet; it still needs a look for remaining users. TravelPlanAddActivity replaces b_2.c with Gson().toJson when storing the destination list, which sits in the same batch but is unrelated to label lookup. The import placement ahead of the project's R import is only cosmetic.

A test should pin down that, for a given context, id, key and code, the label produced through TransactionUtils matches what the old lookup returned, both when the asset contains an entry and when it does not, so the fallback to the default alert text and denial reason still occurs. A second check should cover alertsString assembly for filterBy and processorId matches, confirming the same lines appear in the same order.